The login module's activities carry leftover clutter. There are unused imports: `Presenter` in several screens, and `Context` in the forget-password and revise-password screens. There are one-shot local variables that only hold `AppUtils.getContext()` before a toast. The text-watcher inner classes declare empty no-arg constructors. The goal is to tidy this so the code reads cleaner and lint stops flagging it, with behaviour staying exactly the same.

In ClientForgetPwdActivity, the send-code failure branch assigns `AppUtils.getContext()` to a local `Context` and then passes it straight to `ToastUtil.show` along with the `text_tips_sendCode_fail` string. That local is the only thing the `android.content.Context` import exists for. The `Presenter` import looks unused too, though I still need to confirm that before removing it. `PhoneCodeWatcher` declares an empty public no-arg constructor, which the compiler would generate anyway. I plan to inline the call into `ToastUtil.show`, drop both imports, and delete the constructor. I'm not changing how context is obtained, for example by switching to the activity's `this`. That would be a behavioural change and falls outside a cleanup.

The same pattern shows up across the module. ClientRevisePwdActivity has two local-then-toast spots, an unused `Context` import, and an empty constructor in `RevisePwdWatcher`. Several other `MvpActivity` subclasses import `Presenter` without using it, so I'll apply the same treatment everywhere for consistency. Nothing should behave differently. The toast still gets the same context and string resource. The watcher classes stay public with an implicit public constructor, so any `new PhoneCodeWatcher()` calls still compile. A build plus a quick manual check that the failure toasts still appear is enough verification.